The codebase uses its own local types for zero-argument callbacks (`NoArgFunction`) and for surface shapes (`Anchor`), where other code uses Kotlin's standard `Function0` and a real `Shape` type. Callbacks and shapes therefore cannot be passed between the two sides without adapting them. The tests that build modifiers and listeners should use the standard types, and their equality and matching behaviour should stay as it is now.

Across the project, classes such as `HorizontalScrollModifier`, `PopupContent` and `ScrollableTextLayout` take callbacks typed as the local `NoArgFunction`. Shapes are held as `Anchor`, which is a misleading name for what is really a shape. Those classes now take `kotlin.jvm.functions.Function0` and `Shape`. The test file in front of me still builds its lambdas and anonymous shapes against the old names, so it no longer compiles. I could leave `NoArgFunction` in place as an alias for `Function0`, but two names for one type invite confusion. A lambda `() -> null` already fits `Function0` directly, so switching the test is simpler.

In this test I import `Function0` and type the `layout` lambda with it. I also turn the anonymous `Anchor` subclasses into anonymous `Shape` subclasses. What the tests check does not change. Two `HorizontalScrollModifier`s built with the same scroller and lambda are still equal. `TargetMatchListener` still matches only the very same target object, even when the other object's `equals` always returns true. It also keeps its matched state once set.